On the panel info screen, the Wi-Fi "Configure" button leaves the screen and navigates to a separate Wi-Fi settings destination. Users should instead get the panel's Wi-Fi edit dialog right there, opened for the panel's current state with no network preselected. Otherwise they lose their place in panel info just to change one setting. The screen also has to keep building against the reworked panel view model and panel repository accessors. All of its visibility rules must behave as they do today: hidden rows, the grouped SIM balance and operator rows, the Wi-Fi signal text, and dimming for inactive panels.

Today `PanelInfoFragment` builds its view model and hands it the panel through `setPanel(panel)`. It takes the repository state from `PanelSingleRepository.getPanel()` and then calls `updatePanelInformation()`. After that it reads presence flags such as `isAccountPresent`, `isSimNumberPresent`, `isGsmPresent`, `isWifiPresent`, `isEthernetPresent` and `wifiSignalPresent` as properties, and `panelState?.isActive` to decide whether to dim `clDynamicInfo`. `btnWiFiConfigure` navigates with `PanelInfoFragmentDirections.actionSettingsToWiFiSettings()`, which takes the user off this screen entirely.

There are two needs here. The product one is to open the Wi-Fi editor in place. The mechanical one is that the fragment now has to match the accessor shapes it works against. The panel is assigned as a property, the repository state is read as `PanelSingleRepository.panel`, and the presence checks, `getWifiSignalPresent()` and `isActive()` are called as functions. The automation view model is making the same `PanelSingleRepository.panel` switch, so this looks like a project-wide move. I still need to look at the rest of the callers of the old getters.

For the button, I could keep a navigation action and add a destination for the dialog. The simpler route is to reuse the helper the dialogs already go through, `CommonStatesDialogFragment.commitWithAllowingStateLoss`. I give it `EditPanelWiFiDialogFragment.newInstance(PanelSingleRepository.panel, null)` and the activity's support fragment manager. Passing `null` as the second argument means no network is preselected. I read the panel from the repository at click time, not from `viewModel.panelState` captured in `onViewCreated`, so the dialog gets the freshest state. Allowing state loss covers a tap that lands after the state has been saved. With `activity?`, the manager can be null if the fragment is detached. I still need to check how the helper treats a null manager. After this the old navigation action may have no users, so the nav graph needs a look.

The visibility logic itself must not change meaning. The non-short-circuit `or` across the four SIM checks still hides the balance and operator rows together when any one value is missing. Now those checks are function calls, and all four are evaluated. In the Wi-Fi branch, the signal text is cleared when there is no reading while the name and icon stay. The inactive check stays `!= true`, so a null `panelState` still counts as inactive and dims the block.

I am also dropping `private` from the `WifiTitleView` composable. The reason is not clear from this screen alone. It is probably so the composable can be reused or previewed from elsewhere, and that is worth confirming before I rely on it.

A test should pin down a few things. Tapping the configure button should add the Wi-Fi edit dialog with the repository's current panel and no network, with no navigation event. Missing account and SIM data should hide their rows. One missing SIM field should hide all four balance and operator views. A Wi-Fi connection without a signal reading should show an empty signal value. An inactive or unknown panel should get alpha 0.5 and a visible `tvPanelInformationHint`.